When the gamepad drops its Bluetooth link, the input parser does not notice. A read that returns end of stream is treated as an empty read, so the loop keeps spinning on a dead stream. A closed connection should be detected as a failure, like any other read error, so it can be handled and the thread can stop.

Right now the run loop calls inputStream.read(mybt, 0, 12) and goes straight into a for loop bounded by readBytes. When the pad closes its end, read returns -1. The loop copies nothing, but parsing still runs on whatever is left in buffer. Then it goes round again, busy-looping as long as isRunning and driverStarted stay true. The existing comment even says a -1 read still parses. The cleanest fix is to throw an IOException when readBytes is negative. That sends the closed stream into the same catch path a real read error already takes, so I don't need a second shutdown route. I'll check what that catch block does, since it should be what stops the loop.

Both flags are written by other threads, such as the stop path, and read in this loop. So I'm marking isRunning and driverStarted volatile so the loop reliably sees the change. A read of exactly 0 still parses, and that is fine. A test should check that an end-of-stream read ends the loop instead of spinning, and that it never parses a partial buffer repeatedly.